The JAXB implementation classes for the CIM v2.1 bindings cannot resolve their primary interface. SIMPLEEXPREQTypeImpl and its sibling Impl classes load an empty class name, so any code that asks an object for its interface fails at runtime. Each class should report its real interface.

Right now SIMPLEEXPREQTypeImpl resolves its interface lazily. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check whether primaryInterfaceClass is null, call loadClass("") if it is, and cache the result. An empty name can never resolve to a class. That means the first call to getPrimaryInterface(), probably made by the marshalling runtime, fails or returns nothing useful. The same empty string appears in IPARAMVALUEImpl, METHODImpl, CLASSImpl, PROPERTYImpl, ERRORImpl, SIMPLEREQImpl and others, so I'll fix them all together.

I'll keep the lazy caching and put the fully qualified interface name into each loadClass call. For this class that is com.sun.netstorage.mgmt.util.jaxb.cimv21.SIMPLEEXPREQType. I could derive the name from the Impl class's own name, but a literal is clearer and matches how the sibling classes resolve theirs. Both methods in a file must use the same string because they share one cached field. A test should check that getPrimaryInterface() returns SIMPLEEXPREQType and that the runtime accepts the instance.